The teacher classroom code imports Observer and Intrinsics from packages named h.q and n.y.c, and calls terse helpers such as Intrinsics.e and Intrinsics.l. These names are unclear and don't match the standard AndroidX and Kotlin runtime APIs. I want this class and the related ones to use the standard, readable names so the code is easier to follow and maintain.

TeacherColorObserver implements an Observer taken from h.q. In its callback it null-checks the fragment with Intrinsics.e, then reads backPath and frontPath. When either is null it calls Intrinsics.l with "backVC" or "frontVC" and throws null. Otherwise it sets the path's g field from Color.parseColor on the incoming string. Nothing tells a reader what e or l mean. I'm pointing the imports at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and spelling the calls as checkNotNullParameter and throwUninitializedPropertyAccessException. I'm not inlining plain null checks. Keeping the Kotlin intrinsics keeps the same exception types and messages, so the control flow, including the trailing throw null, stays as it is.

This has to be consistent across the package. The other observers, ReviewNavClickListener, WebViewFragment and ChooseUnitDialogFragment get the same import swap. They also need areEqual, checkNotNullExpressionValue and kotlin.Pair where they use them. Any Observer whose import still points at h.q probably won't compile against LiveData. A test should confirm that a color string updates both paths, and that a missing backPath throws with "backVC" as the property name.